When a properties reload fails, for example because the file was deleted or cannot be read, the loader throws away the data it read earlier and getData returns null until a later load succeeds. Callers lose working configuration because of a transient problem. A failed reload should keep the last good data.

Right now internalLoad in FlexPropertiesLoader records mLastCheckedOn, then starts with a local data of null and calls checkAndLoad inside a try. On an exception it logs "Properties load failure." and still assigns the local to mData. So a failure replaces earlier data with null, and the comment there says this on purpose. The fix is to start the local from mData. A successful checkAndLoad overwrites it, and a failure leaves the previous holder in place. I prefer this over a separate branch in the catch block because the single assignment stays where it is. The comment needs rewording to describe the new behaviour. If the very first load fails, mData is still null, so getData still returns null. That is expected.

In the loader test, after the change is picked up through forceReload I delete the file and call forceReload again. The test should pin down that getData still returns "changed" for host.